When a jar in the class directory has a newer timestamp than the class index, the loader currently seems to treat the index as outdated. It does not reconcile the index against what the jar actually holds. The loader should update the index incrementally from the jar's real contents. If the entries are unchanged, the index text should stay the same. If entries were added or removed, the loader should report each one, stop serving removed classes and serve added ones. The rewritten index should then be accepted on the next start without another rebuild.

The index parser's startup code compares jar modification times against the index. A jar that is newer than the index probably marks the whole index as "invalid or outdated". That costs time, and it also fails to describe what actually changed. Touching a jar without changing it, for example by copying it or re-deploying it, should not disturb anything. A jar that was really rebuilt should only have its own entries reconciled. I'll check how the parser currently records per-jar entries, so I can diff the stored entry set against the jar's actual entries.

The approach I want is to re-read only the jars whose timestamp is newer than the index and compare their entry names with the index's. Each difference gets logged as "X was added" or "X was removed", and the run reports "performed incremental update of index". When nothing differs, the rewritten index text must match the old one exactly, so the ordering and formatting of the written output need to stay deterministic. When entries did change, the loader's lookup tables must drop removed classes, so loading foo.Hello throws ClassNotFoundException, and must pick up new ones. An unchanged resource such as foo/data.txt must not be mentioned in the log and must still resolve. After the index is rewritten, its timestamp has to end up at or after the jar's. Otherwise the next start would see the jar as newer again and redo the work, or reject the index.

The tests should pin down several things. A touched jar with the same entries keeps the index text byte-identical and still loads both the class and the resource. For a rebuilt jar, the log names exactly the added and removed entries and leaves the unchanged resource out. The removed class becomes unloadable and the added one loads. A second start neither reports an outdated index nor rewrites the file, which I can check by comparing `index.lastModified()` before and after.